The world loop and the body setup share a "skip this body" sleep value, but it appears only as a bare Integer.MAX_VALUE literal repeated across both classes. That makes its meaning hard to read and lets the two classes drift apart if the value ever changes. The value should be defined once, in a named form, and used everywhere, with the comments updated to match.

Right now World skips any body whose sleep equals Integer.MAX_VALUE, or whose invMass is zero, in three places. It skips a contact pair when both bodies are static or asleep, and it skips a single body in the force-and-gravity pass and in the integration pass. Body writes that same literal in its no-argument constructor and in both set methods, whenever mass is not below Float.MAX_VALUE. Nothing ties the writers to the readers except the number itself. The comment near the sleep counter also names the literal. That counter increments on any step that moves at most 0.001 and resets otherwise. I want a single named constant on Body, and World should refer to it through Body, because Body is where the value gets assigned.

I am only swapping the literal for the name. The equality checks stay as they are, and the invMass tests beside them stay unchanged. The comments in World and in the Body javadoc should name the constant rather than the literal. One thing still needs a look: the counter keeps increasing while a body moves at most 0.001 per step, so the value chosen decides whether a near-still body could ever reach it. A test should pin down a few things. A default or static body gets sleep equal to the constant. A dynamic body starts at 0. World leaves a body with that sleep value in place through a step, and it skips pairs where both bodies are static or asleep.